On the edit credit card screen, the success toasts are swapped. Deleting a card shows "修改成功" (modified), and saving changes shows "删除成功" (deleted). Users get told the opposite of what just happened. Each action should show its own correct confirmation message.

In EditCreditCardActivity there are two view callbacks, showBindCardResult and showBindCreditCardResult. Both show a toast, set RESULT_OK and finish. Right now showBindCardResult shows "修改成功" and showBindCreditCardResult shows "删除成功", and their Javadoc matches those texts. The fix I'm making treats showBindCardResult as the callback for the delete action and showBindCreditCardResult as the one for modify. So the labels are swapped. The least invasive fix is to swap the two toast strings and their doc comments. I don't want to rename callbacks or rewire the presenter, because that would touch the view interface and other files.

Both callbacks behave the same apart from the text, so the swap can't affect what the caller gets back. The caller still receives RESULT_OK and reloads either way. I still need to check the presenter to confirm which request triggers which callback. The method names are unclear on their own, so the mapping should come from the calls, not from the names. A test should pin down that deleting shows "删除成功" and editing shows "修改成功", and that both finish with RESULT_OK.